The test for pushed images and PDFs calls `startInbox()` again before every push, so a single test spins up several inboxes when one would do. Sending all the pushes through the same inbox would keep the test closer to real use, where one inbox session receives files one after another, and it would stop needless repeated startup.

Right now `pushedImageAndPdfBecomeCorrectedPages` calls `startInbox()` three times. The first call covers the image and two-page PDF push, the second covers the tilted PNG, and the third covers re-pushing the processed JPEG. Each call probably starts or restarts the receiving side, which does not match how a user sends several files during one session. It also means the later checks (page counts of 4 and 5, and deskew of the re-pushed image) never show that one inbox keeps accepting files after its first batch.

I'll start the inbox once, store it in a local `inbox`, and pass it to all three `push` calls. The assertions stay the same. `pages(n)` still expects the running totals 3, 4 and 5, and the deskew checks still expect about 4° for the tilted page and about 0° for the re-pushed result. Only this test changes. I should still check that `push` works when handed the same inbox more than once, meaning it doesn't close or use up the inbox after each batch. If it did, this test would fail on the second push.